The video activity has several spots of dead or redundant logic. There is an empty equality branch in a size comparator, a status check that compares against Complete twice, and a nested null check on the download dialog that repeats the outer check. Behaviour should stay exactly the same, with the code left easier to read and free of static-analysis warnings.

Each of the three spots I'm touching is redundant and has no effect. In the comparator, after the greater-than and less-than checks there is an `else if (o1.getSize() == o2.getSize())` branch with an empty body, and control falls through to `return 0` anyway. Dropping that branch leaves the result unchanged for equal sizes. In `addDownloadMediaInfo`, the status condition ANDs the same Complete comparison with itself, so one copy is enough. In the screen-mode handler, the outer condition already requires `downloadDialog != null`, which makes the inner null check pointless. I can flatten it so `dismiss()` and the `currentScreenMode` update run directly inside the outer block.

I'm keeping this strictly behaviour-preserving. I am not reworking the comparator into `Long.compare` or similar, because I haven't confirmed the type `getSize()` returns. Whatever else the status check was perhaps meant to cover is a separate question that still needs a look. A test, if one is added, should check that the comparator still orders by size with ties returning 0, and that the dialog is dismissed only when the mode actually changes.